Several of the callbacks routed through `LambdaDispatcher` still use the old member names of the screens and widgets they drive. This affects the connection callback, the deposit tab source, the transfer balance observer, the price-amend percent field, the partial TP/SL size input, the symbol header and the close-all tip dialog. Those classes have since been renamed or reshaped, so the dispatcher no longer matches them. Each case should again do what its screen does itself: update the estimates, re-evaluate the confirm or apply button, and reset the percent selector. Without that, those actions stop working when triggered through the dispatcher.

The dispatcher is a single `when` over an integer kind. Each branch casts the target and the value, then calls into that class. Several branches call members that have moved:

- Kind 0 sends the current connection through a `ConnectionService` helper instead of handing it to the `DataCallback`.
- Kind 15 casts to `DexDepositViewModel2`, but `tabSource` and `hideLoading` belong on `DexDepositViewModel`.
- Kind 18 refreshes the coin list on `TransferActivity`. The balance observer's job there is to re-check whether confirm is enabled, which is what the activity's own `assetItems` observer does.
- Kind 25 calls `updateDisplayBasedOnWebSocket`. The symbol header now just redraws through `refreshContent`.
- Kind 26 asks the footer for `getHostContext()` when it exposes `context`.

None of these are logic changes. Each one retargets the call to the member that carries the same intent now.

The partial TP/SL branch needs the most care. In the fragment, `applyValues` has become `updateTpEstimate` and `applyStopLossValues` has become `updateSlEstimate`. The old `setupPanel` name is now `showPlacingState`, which runs the quantity validation. `TpSlFieldWatcher` now re-evaluates the apply button through `updateApplyButtonState(binding)`. So the dispatcher should do three things:

- feed the clamped size into `updateTpEstimate` and `updateSlEstimate`,
- pass the indices as before,
- finish with the same apply-button update the watcher uses.

I do not want it to call `showPlacingState`, which would validate as if placing an order on every size edit. `updateApplyButtonState` needs a binding, so I only call it when `binding` is non-null. If the view is gone, the button update is skipped rather than crashing. The clamp itself keeps its shape: below zero writes "0", above `formattedPrice` writes that value, and the cursor moves to the end. It just goes through `sizeInput` and its `editText` property instead of `amountInput` and `getEditText()`.

For the price-amend percent field, the widget has no `reset()` on a `percentSelector` any more. Rebuilding the items with `percentSelect.setPercentItems(selectItems, percentInput)` drops the stale listeners, which is what a reset should achieve. The max value becomes `baseAmount`, the amount 100% stands for, as a `BigDecimal` of 1.0. I still need to check that `BigDecimal` is imported in this file.

I also need to check one difference in clearing the field. The old call passed `false` alongside the empty text, and the new `setText("")` has no such flag. The existing comment already notes that the callback assigned next is not reached by this clear. But I should confirm whether `setText` fires whatever `onTextChanged` was assigned before, since that would run a stale handler once.

The `y_2` call gets named arguments, `captured` and `kind`, for readability. What `y_2` itself stands for stays unclear, so I leave it as is. The `DexDepositViewModel2` import goes away because nothing in the dispatcher references it once kind 15 is retargeted.

Tests should pin down the following:

- For kind 24: a negative size writes "0" into the size input, a size above the formatted price is clamped to it, and unparseable text reaches both estimates as "0". Also check `firstLoad` is set, and that with a null binding nothing throws and the apply button is not touched.
- Kind 15 sets `tabSource` and hides loading on `DexDepositViewModel`.
- Kind 18 toggles the transfer confirm state without reading the list.
- Kind 0 delivers the connection to `onData` unchanged.